When a certificate download fails partway, the half-written file stays on the device. On the next tap the certificate looks already downloaded and a broken file opens. A failed download should leave nothing behind, so that tapping again retries the download.

In the certificate adapter, the background task's doInBackground computes filePath from getFilePath(ct.getCourseName()) inside the try block. It opens an HttpURLConnection to ct.getFilePath(), streams the body into that path and returns the path. On any exception it prints the stack trace and returns null, but it leaves whatever bytes were already written. The adapter probably decides "already downloaded" by whether a file exists at that path, so a truncated file counts as a finished download.

The fix is to delete the file in the catch block. To do that, filePath has to be in scope there, so I move its computation above the try. That is fine as long as getFilePath does no I/O that can throw, which I should check. File.delete() on a path that never got created just returns false, so an early failure, before the output stream opens, is harmless. I also want to confirm the output stream is closed before the delete. A test should pin down that a download failing mid-stream leaves no file at that path and returns null.